The login screen has no entry in ScreenTitles. Analytics screen views for it therefore lack the readable title that other screens such as the notification control center already have. The login screen should be reported under a clear title, "Login Screen", in the same way as those screens.

ScreenTitles builds a map keyed by each fragment's simple class name. For example, NotificationFragment maps to "Notification Control Center", and fragments like LandingFragment look up their title through getTitle(this.javaClass.simpleName) when reporting a screen view. LoginFragment now imports ScreenTitles from app.screen, so it is probably meant to report its own screen view. However, the map has no entry for LoginFragment, so its lookup falls through to whatever getTitle returns for unknown keys, and that behaviour still needs a look.

I'll import app.login.LoginFragment and add an entry at the end of the map initialisation. I'll use LoginFragment.class.getSimpleName() as the key so that renaming the class keeps the key in sync, and I'll map it to "Login Screen". The existing entries declare separate KEY_ and VAL_ locals, but a direct map.put is enough here. A test should check that getTitle("LoginFragment") returns "Login Screen" and that the existing entries are unaffected.